The import-state listener and the nearby download/import code still pass bare integers to Android APIs. Visibility calls use 8 and 0, the shared-preferences mode is 0, and the SDK check is 29. Readers have to rely on comments such as "8 is View.GONE and 0 is View.VISIBLE" to follow what the code does, and a wrong number would be easy to miss. I want these call sites to use the framework's named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In ImportingStateListener, once importing finishes, the code hides loadingContainer. It then shows either tvOpenMelon or tvDownload, depending on whether the fragment's mod is recorded as imported. While an import is still running, it hides imgCancel. Every one of these calls passes a raw 8 or 0. When ModStorageService.instance is null, the same method creates it and fills ModStorageService.sharedPreferences through prefs.SharedPreferencesProvider.get("DOWNLOAD_TALVANO", 0, ...). That 0 is the private file mode. The magic numbers are the whole problem. The logic is correct, but only the comments explain the values.

The fix is mechanical. 8 becomes View.GONE, 0 in setVisibility becomes View.VISIBLE, and the mode argument becomes Context.MODE_PRIVATE, which needs an android.content.Context import. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I am not wrapping the calls in a helper or switching to something like a visibility extension. That would widen the change beyond naming the values. The Intrinsics null checks and the diagnostic string passed to the provider (the one mentioning getSharedPreferences with 0) are not affected. I leave that string alone because it is only a message and not a mode value. The "8 is View.GONE" comment becomes redundant, and I can drop or update it later.

The same cleanup belongs in the sibling classes that drive the same binding. DownloadCancelAction restores loadingContainer and tvDownload. ImportClickAction shows the loading panel, hides tvOpenMelon and imgCancel, and reverts the loading panel and tvOpenMelon when no folder grant exists; its SDK_INT >= 29 check becomes Build.VERSION_CODES.Q, and the >= comparison stays. FavoritePreferences opens "FAVORITE_KEY" with mode 0, and FragmentActionListener sets a ColorDrawable(0) window background, which becomes Color.TRANSPARENT. I need to be careful to replace only 0s that are actually visibility, mode or colour arguments. A literal 0 in an unrelated position must not be turned into a constant.

Since nothing observable changes, the test is a regression test. After import completes with an imported mod, tvOpenMelon should be visible and tvDownload gone. Without a mod, the reverse should hold. During import, imgCancel should be gone. The DOWNLOAD_TALVANO preferences should still be read from the same file. A compile check, plus a quick UI pass through download, cancel and import, should be enough.